The fields on the user script model carry names that don't match what they hold. The download URL sits in `source` and the script body in `remoteId`. The per-script override settings live under unrelated names such as `injectFrames`, `excludeMatches`, `sourceUrl` and `pageFilter`. The detail screen, the injection handler and the sync code all have to know these hidden mappings, and the metadata passed to scripts is easy to get wrong. Every field should be named for the userscript metadata or override it actually stores, while stored data and current behaviour stay the same.

Today the model's field names and their meanings have drifted apart. In `applyLocalAction`, `record.url` comes from `source`, the body comes from `remoteId` when there is no download URL, `blackList` from `injectFrames`, `whiteList` from `excludeMatches`, and the four override values from `sourceUrl`, `enabledOverride`, `injectMode` and `pageFilter`. The DAO's positional insert hides more of the same. The column that holds the license is fed from `downloadUrl`, the icon column from `updateUrl`, the description column from `extra`, and the matches column from a list named `resources`. The injection handler puts `s.extra` under "description", `s.requires` under "includes" and `s.homepage` under "namespace". Each of these is correct only because every caller knows the scrambled mapping.

The fix is to rename every field after what it stores. That gives `downloadUrl`, `content`, `blackList`, `whiteList`, `overrideRunAt`, `overrideNoFrames`, `overrideUpdateUrl`, `overrideInjectInto`, `noFrames`, `icon`, `copyright`, `supportUrl`, `locales`, `disabledWebsites`, `stayEngine` and so on. These match the names already used on the sync record, so the copy blocks in `applyLocalAction` and the sync-insert paths line up one to one. I could leave the names alone and add comments or accessor methods. That would still leave the DAO argument list and the metadata map unreadable, and the next edit would break them again. I prefer a rename that the compiler checks.

The key constraint is that stored data must not move. In the DAO I keep every argument index exactly where it is and only change which renamed field feeds it. Index 5 still gets the download URL and index 23 still gets the license. Index 21 still gets what the detail screen loads as the icon. Index 37 still gets the description. The same care applies in the detail activity. Its include count now reads `requires` and its preference count reads `resources`, which are the same collections as before. The icon request reads `icon`, and the run-at and inject-into logic reads the override fields. In the injection handler, the frame check and the whitelist check keep their behaviour under the new names.

There are two type changes. `notes` becomes a list, so the detail screen joins it with newlines. The data that was named `resources` and held matches stays a list, now `matches`. The map that was `preferences` becomes `resources`. Changing `notes` from String to List changes what gson writes for index 18. Rows written earlier probably hold a JSON string rather than an array, so the reader for that column still needs a look to be sure old rows parse. I also need to check whether the model is ever serialized by field name elsewhere, for export, caching or passing to a page. If it is, the renames change the JSON keys there.

`isEnabled` now reads `overrideNoFrames` and `noFrames`, keeping the same rule. A value of -1 falls back to the default, 1 means true, and anything else means false. I keep the method name so I don't widen the change into its callers, though it is really about frame injection. Other files that touch these fields have to be updated in the same pass, or the build fails. That failure is the point of renaming rather than aliasing.

A test should insert a script through the DAO with a distinct value in every field. It should then check that each value lands in the same column as before and reads back into the field of the same name. It should check that `applyLocalAction` copies `downloadUrl` to `record.url` and copies `content` only when `downloadUrl` is empty. It should cover `isEnabled` with -1, 1 and 0, and check the injection metadata keys against the script's real description, includes, excludes and matches.